The helper that turns a promotion card's JSON (types promoe, promoa, promos and promoh) into promo data has a meaningless numbered name. Readers can't tell what it parses without opening it. It should have a descriptive name that says it handles promotion cards, with no change in behaviour.

Today CardParser keeps a static cardHelper of type CardParser2. For the four promo types it wraps CardParser2.parseCard(cardObject) in a PromoItem. "CardParser2" reads like a second version of CardParser rather than the promo-specific parser it actually is. I am renaming the class rather than folding its parsing into CardParser. It also implements JsonObjectParser, whose parse2 just delegates to parseCard, so keeping it as its own class keeps that entry point usable.

The parsing logic must carry over untouched. parseCard returns null when CARD_ID is missing. If "data" or one of its four strings is missing, it returns the card with only the fields read before the failure. I'll document that on the method. Besides CardParser, every other reference to CardParser2 in the project still needs updating, and the old class removed. A test should pin three cases: a full object populates all fields, a missing CARD_ID yields null, and a missing "data" object yields a card carrying only its id.